Small view helpers live in two separate ViewUtils classes in different packages, and screens such as the podcast info page and the comments page each depend on a different one. Hit-testing a touch against a view and wiring one click listener onto several views should live in the shared AppUtils2 class instead, so there is one place to maintain them.

Today PodcastInfoActivity imports ne.ViewUtils to attach onFansClicked to both the follower count text and the fans button. CommentsActivity imports util.ViewUtils for toasts, the network check and the point-in-view test in isTouchOutsideInput. I want AppUtils2 to hold these helpers so both activities can drop their ViewUtils imports. The hit-test gets the view's position with getLocationInWindow and checks whether x and y fall within its width and height. Both edges count as inside, and a null view returns false, so an absent button never swallows the touch. I keep the unusual (x, view, y) argument order so the existing call sites move over unchanged. The listener helper simply loops over the array.

CommentsActivity also needs showToast and hasNetworkConnection on AppUtils2. I still need to check whether those exist there and whether dropping the trailing gravity argument, which some calls pass as 17, changes where the toast appears. Tests should cover a point on each edge, a point one pixel outside, and a null view.